The guide screens call the show-tracking helper through a cryptic import alias, `M_2`, instead of its real name, `ShowItemCheck`. That makes the tracking calls hard to read and search for. The code should refer to `ShowItemCheck` by name everywhere, with behaviour unchanged.

In `GuidePersonalPlanActivity`, `app.guide.ShowItemCheck` is imported as `M_2`. The show-tracking call is `M_2.b("show_", itemId, "itemId")`, made twice with `itemId` taken from `ScreenNames.GUIDE_PERSONAL_PLAN.id` when `viewModel` is non-null. Nothing about the alias is needed. Nothing else in the file seems to be called `ShowItemCheck`, so it only hides the class name and breaks text search across screens. I'll import `ShowItemCheck` plainly and call `ShowItemCheck.b` with the same arguments, in the same order, the same number of times. Whether the repeated calls are right is a separate question that needs its own look.

The same alias appears in `GuidePersonalPlanActivity2`, `GuidePlanNearDoneFragment`, `WeightInputFragment2`, `FastingFragment2` and `HeightPickerFragment`, so they change together. In several of those files I drop the import entirely. I need to confirm they can still resolve `ShowItemCheck` without it, probably because they share the `app.guide` package. A build is the main check. A test should pin down that `b` still receives `"show_"`, the screen id or null, and `"itemId"`.